On the record detail screen, the periodic task that scrolls the comment gallery keeps running after the user leaves the screen. It keeps posting messages to a destroyed activity and holds it in memory. Separately, when audio playback fails to start (for example a bad URL or a network error), the loading animation and progress bar stay on screen forever, and a half-initialised player is left behind. Leaving the screen should stop the scrolling, and a failed playback should clean up and clear the loading state.

Right now the comment scroller is started in setup with an anonymous new Timer().schedule(...) that builds a Message on each tick. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and keeps the activity reachable through the TimerTask's implicit outer reference. The fix is to store the timer in a field, mGalleryTimer, and cancel it in a new onDestroy override after calling super. I guard it with a null check in case setup never got that far. Cancelling in onPause would also stop the scrolling when the user comes back, and I don't see a matching restart there, so onDestroy is the simpler choice.

Playback runs on a background thread that assigns mPlayer, sets the data source, listeners and prepares, then starts. Any exception is only printed, so mAnim keeps animating, mProgressBig stays visible, and the broken MediaPlayer is never released. In the catch block I post back to the UI thread to release the player, null the field, stop the animation and hide the progress bar, because those views must be touched on the main thread.

The main edge case is a race. By the time the posted runnable runs, the user may have started a new playback that replaced mPlayer. So I capture the new player in a final local and only clean up if mPlayer still refers to that same instance. That keeps a late failure from releasing a newer player or hiding its loading indicator.

Tests should check two things. After the activity is destroyed, no more gallery messages arrive. A bad audio URL should hide the progress bar and leave mPlayer null.